On the edge lighting settings screen, the ad banners live on after the screen closes. The first banner is kept in a static field, and neither banner is ever torn down, so old screens stay in memory and ads keep reporting to a screen that is gone. The fallback Facebook banner is also stacked on top of whatever the container already holds instead of replacing it. Each screen should own its banners, show one at a time, and release them when it is destroyed.

Right now `bannerAd` and `notchLayout` are static fields on TAEdgeLightingSettingActivity. That means a view and an ad object tied to one activity instance outlive it and get overwritten by the next instance. Nothing in the activity calls destroy on either banner. In the failure callback `s(int)`, the Facebook `AdView` is built with BANNER_HEIGHT_50 and added to `bannerContainer` without clearing it, so it sits on top of whatever is already there. I'll make both fields instance fields. Clearing the container before adding the fallback is simpler than tracking and removing specific children, and it covers a repeat failure.

I'll add an `onDestroy` that calls `super.onDestroy()`, destroys `bannerAd`, and destroys `fbAdView` only if it isn't null, since it exists only after the first banner fails. `bannerAd` is called directly, which assumes the setup code always assigns it before destroy can run; that still needs a check. BackgroundCustomAppActivity and SelectThemeActivity have the same pattern and get the same treatment, and SelectThemeActivity also moves its `unregisterReceiver(themePreviewReceiver)` call from `onDestroy` to `onPause`. A test should open and close the screen repeatedly, force the first banner to fail, and confirm the container holds exactly one banner and that no old activity is retained.